The handler that reacts to tag selection on the Rennelia screen does not build. Its imports for Unit, Function3, Intrinsics and Lambda point at packages that the Kotlin runtime does not provide. It also reads the submit button from the activity's view binding under a name that the generated ActivityRenneliaBinding does not expose. The file should compile against the real Kotlin runtime and generated binding. Selecting a tag should keep restyling the submit button exactly as it does now.

Today the class extends Lambda and implements Function3, but it imports them, along with Unit and Intrinsics, from bare packages named base, functions and internal. Those do not match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages where these types live. The handler also casts renneLiaActivity.binding to ActivityRenneliaBinding and reads submitButton. The generated binding field is probably named after the view id, so it is most likely submit. I point the four imports at their kotlin packages and read submit in both branches. The app.base.Metadata import stays as it is because it is not part of this fix. I don't add a local shim in the odd packages. Sibling handlers such as PayMethodSelectedHandler and WithdrawClickHandler are moving to the real kotlin types and to the binding's actual field names (cbLocalPay, tvLeft), and this file should match them.

The behaviour has to stay the same. Intrinsics.checkNotNull still throws when the activity binding is null. When getShapeBuilder() returns null, the button keeps its current look. The else branch still sets strokeColor to -1. Other handlers and screens may still use the wrong packages or binding names, so the rest of the project needs a look. The main check is that the module compiles. Beyond that, a test should confirm that selecting and deselecting a tag changes the submit button's shape styling on each branch, and that a null shape builder does not crash.